When the bundled phrase data can't be unpacked on first launch (for example, the copy of the archive fails), the app quietly carries on. It opens an empty database in place of the phrase data, so the user sees empty lists, and later launches don't retry. A failed extraction should fail loudly, and the next start should try again and show the phrases. Streams and cursors should also be closed properly.

Today, getInstance copies the zip asset into a temp file, then extracts it with the password and renames the result into the databases folder. It catches IOException and ZipException and only prints the stack trace. After that it still creates the DatabaseHelper on "dat.001", so a failed extraction leaves SQLite creating an empty database. That empty file probably also satisfies whatever existence check guards the extraction, so the data never arrives. I'll rethrow both exceptions wrapped in a RuntimeException, which means the instance is never assigned and the next call runs the extraction again. Logging and continuing is exactly what breaks things, so a fallback doesn't help. The copy also leaks both streams: I'll close the input and output in a finally.

Separately, the phrase-list query never closes its cursor, so I'll close it before returning.

The test should make the copy fail by placing a directory where the temp zip file goes. It then asserts the RuntimeException has an IOException cause, removes the blocker, and checks that a fresh MainActivity shows the expected categories.